The trending carousel's thumbnail loading is written against classes and methods with unclear names that do not match the public Glide API or the rounded-corners transformation library, so the view is hard to read and probably does not build against the libraries as declared. Thumbnails should keep their current look: center-cropped, all four corners rounded at radius 20, and the error drawable on failure. The code should use the standard library names, matching the other screens that show rounded thumbnails.

Right now, when a listing's displayText is not empty, the carousel makes the thumbnail visible and builds a raw composite f_2 from a k_2 and a c_2(20, 0, c_2.b_2.ALL). It then chains t, n0, j and C0 on the request manager from GlideUtils.getRequestManagerForView. From the arguments these read as a multi-transformation of center-crop plus rounded corners (radius 20, margin 0, every corner), followed by load, transform, error and into. I'll express exactly that with MultiTransformation<Bitmap> wrapping CenterCrop and RoundedCornersTransformation with CornerType.ALL, then call load, transform, error(R.drawable.error) and into. Typing it as Bitmap needs the android.graphics.Bitmap import and also gets rid of the raw generic. I'm keeping radius 20 here even though the other adapters use 10, because changing how the carousel looks is not part of this.

Glide's built-in RoundedCorners would avoid the extra library. But the sibling adapters, the upload rows and the widget factory are all moving to the jp.wasabeef RoundedCornersTransformation, and its argument shape maps one to one onto the current call, so I'll stay consistent with them. Order matters: CenterCrop has to run first so the corners are cut on the cropped bitmap. I still need to check that the transformations library is declared as a build dependency. A test should bind one item with non-empty text and one with empty text. It should check that only the first shows the thumbnail and starts a request with the error drawable and the two transformations in order.